The masked-match activity declares and builds its subscription holder using an unclear type name, `b_2`, from `rx.subscriptions`. It should use RxJava's standard `CompositeSubscription`, like the other screens and presenters, so the code reads and compiles against the real library API.

Today `MaskedTruthMatchActivity` imports `rx.subscriptions.b_2`, types its nullable `subscriptions` field as that, and lazily creates one in `requestMatch`. It is created once and reused because the match request runs again on every countdown finish, and `onDestroy` unsubscribes everything added to it. The name `b_2` is unclear and probably does not match the class RxJava actually ships. The fix is to swap the import, the field type and the constructor call for `CompositeSubscription`. I keep the lazy null check and the reuse as they are, since the lifecycle around them is sound.

The same rename runs through other presenters and dialogs, where calls like `a(sub)` and `b()` become `add` and `clear`. In this activity, any other calls on `subscriptions` still need a look so they use real method names. A test should check that repeated countdown-driven `requestMatch` calls reuse one holder, and that `onDestroy` leaves it unsubscribed.